The ads flag is referred to under different package names and a vague field name across the app. The app-open ad manager imports it from one package, the banner/native helpers from others, and the purchase dialog calls a generic setter. We want one shared flag with a clear ads-specific name, so every ad path reads the same value and a purchase reliably stops ads.

Right now AppOpenManager imports SplashFlags from config and gates on SplashFlags.enabled in two places. One is loadAd, together with the four-hour expiry and the loading guard. The other is the show path, together with the not-showing, non-null ad and fresh-ad checks. Other callers pull a SplashFlags from common or h9, and PurchaseSuccessDialog calls setFlag. Because these are different classes, the flag the purchase clears may not be the one this manager reads. That is the real risk: ads could keep loading after a purchase.

I'm consolidating on a single helpers.SplashFlags whose field is adsEnabled and whose setter is setAdsEnabled(Context, Boolean). I'm not keeping the old classes as forwarders, since that would preserve the split I'm trying to remove. In this file the work is only the import and the two reads. The expiry window, the loading flag and the AdDisplayState check stay as they are. The native builder, the ads helpers and the purchase dialog need the same switch. A test should set adsEnabled to false and confirm that neither loadAd nor the show path requests or presents an ad. It should also confirm that the purchase dialog clears the same static that AppOpenManager reads.